On the payment record screen, the print button asks for camera permission and then opens a code scan, but this code is written against calls with unclear names. It is hard to read and maintain, and the early exit for an empty scan does not clearly target the scan result callback. It should use the permission library's named API. An empty scan should skip printing, and a scan with content should send the print request for the tapped bill.

Today the item click handler for `ResIds.btn_print` builds a request through `c.n.a.d_2.a(hostActivity)`, adds the camera permission with `a(...)`, and passes a `c.n.a.a_2` object whose `a` and `b` overrides stand for "denied" and "granted". These names are unclear. The `return@a` inside the `subscribe` lambda is also suspect: nothing labelled `a` encloses that lambda in a way that means "stop handling this scan result". I am moving to `XXPermissions.with`, `permission`, `request` and `OnPermission` with `noPermission`/`hasPermission`. The sibling activities (personal center, feedback, face photo) are being moved the same way, so this keeps them consistent.

The early exit becomes `return@subscribe`. An empty or null `content` then just leaves the result callback, and `presenter.printBill` is not called. The denied callback stays empty, so a refusal still gives no feedback. A non-200 result or a null `t1` still does nothing. A test should check three cases. First, a granted camera plus a scan with content calls `printBill` with the tapped row's `billId`, `areaId` and that content. Second, empty content makes no call. Third, a denial does not open the scanner.